The serialization code for MinPyRemoveResource calls encoder and decoder methods with one-letter names such as a, b, c, f and g. The same letter means different operations depending on argument count and field type, so it is hard to tell what any line does or to check it against the kotlinx.serialization API. I want these calls to use the library's descriptive method names, matching how sibling resource classes are being updated. The wire format, field order, enum serial name and presence-mask behaviour must stay the same. This matters so the code can be reviewed and maintained safely.

Today, write in MinPyRemoveResource encodes five elements through a CompositeEncoder using output.a and output.b. The serializer's serialize opens the structure with encoder.a(descriptor, new KSerializer[0]) and closes it with output.a(descriptor). The deserialize method opens with decoder.a(descriptor), branches on input.f(), reads strings with input.g, asks for the next index with input.c, and closes with input.a(descriptor). Nothing about the behaviour is wrong. The problem is that the names carry no meaning and reuse the same letter across different operations.

The overloads are especially misleading. In write, output.a with three arguments writes a plain string, while output.a with four arguments writes a nullable element through StringSerializer. In the index loop the letters even swap roles between fields. For the enum at index 4, a with a previous value is the update call and b is the fresh decode. For the nullable name at index 1, b with a previous value is the nullable update and a is the nullable decode. Someone reading the code has to count arguments and guess nullability to know which operation runs, and that is how a wrong swap slips through.

My plan is to replace each call with the API name it corresponds to: beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and encodeStringElement, and decodeSerializableElement and encodeSerializableElement for the enum. Name uses the nullable variants and the update variants when a key repeats. I am not wrapping these in local helpers or rewriting the decode loop into a switch. Either would add structure on top of what is a pure naming problem, and it would make this class diverge from the others. The nested if/else on index, the readMask bits (1, 2, 4, 8, 16), mask = Integer.MAX_VALUE in the sequential branch, and the final constructor call all stay untouched.

A few details need care because they are easy to disturb while renaming. The enum serializer must keep the serial name "com.bytedance.teldalix.bean.ResourceType" with ModuleType.values() in write and in both decode branches. Elsewhere it also appears in childSerializers, which still needs a look to confirm it matches. The update-versus-decode choice for name and moduleType must keep testing the same mask bits, 2 and 16. The remaining strings stay as fresh reads that overwrite on repeat. The comment saying the other strings "are read with input.g" becomes stale once the call is named decodeStringElement, and I should revisit that wording.

The same renaming is happening in JSRemoteResource, CommonTask and Dependency. CommonTask also moves its Boolean handling to shouldEncodeElementDefault and encodeBooleanElement, and its toString to a stringify call. Dependency now keys its resource maps by ModuleType. JSRemoteResource shares the same base, AbsRemoteResource, which I am not changing. Other serializers in the project probably use the same one-letter calls and should get the same treatment, so the codebase stays consistent against one API surface.

A test should round-trip a MinPyRemoveResource through the serializer and compare every field, including a null version, which is the nullable element at index 1. It should decode input whose keys arrive out of order. It should also decode input with a repeated mName key, to exercise the update path, and input with a repeated string key, to confirm that the last value wins. A missing required field should still make the constructor throw. The encoded form should also be pinned against a fixed expected string, so any change to field order or to the enum's serial name is caught.